This dispatching lambda, like the cart, delivery and banner composables, uses its own wrapper types for modifiers, the empty modifier, the provider key, the layout-node factory and the node setters. It does not use Compose UI's own modifier and node API. Because of this it cannot hand its modifiers to Compose functions or take Compose modifiers from callers, and the layout-node code is hard to follow. I want the constructors, the casts and the node-building code to use the standard Compose UI types. That keeps these composables compatible with the rest of the Compose code and easier to maintain.

Today `DispatchingLambda2` switches on `caseIndex`. One case builds a box layout by hand. It sizes and backgrounds `EmptyModifier.instance`, then materializes the result through `FlowKt.P`. It takes the node factory from `ComposeNodeKeys.nodeFactory` and pushes the measure policy, the composition locals, the composite key hash and the modifier through `ComposeNodeKeys.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Case 2 casts `captured` to `CombinableContext`. Case 4 casts `argument` to `CombinableContext` and passes `EmptyModifier.instance` into `HazeBannerLayout`. The two constructors for cases 2 and 4 take a `CombinableContext`, and every branch holds `ComposerInternals.providerKey` in a `ModifierType` local.

These names are unclear. They don't line up with what the surrounding Compose calls expect. The root need is a single vocabulary: modifiers should be `androidx.compose.ui.Modifier`, and the empty modifier should be `Modifier.Companion`. The provider key is an `OpaqueKey`. The node constructor is a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The cart, delivery and banner composables are moving to the same API, so keeping this file on the old wrappers would leave two vocabularies side by side.

One alternative is to keep the local wrappers and only rename or alias them. That would still not let callers pass a real `Modifier` into the constructors or into `HazeBannerLayout`, so it fixes nothing at the boundaries. Using the `ComposeUiNode.Companion` getters directly also makes the node-building sequence read the same as in the other composables. The local types of `sized`, `backgrounded` and `laidOut` become `Modifier`, and `modifier` becomes `Modifier.Companion`. This assumes that `SizeModifiers.height`, `ComposableLambdas.sizeIn`, `BackgroundModifiers.background` and `FlowKt.P` accept and return `Modifier`, which probably needs checking alongside this work.

Some things stay as they are and need a look. `rememberCallback` here still receives `ComposeNodeKeys.keyHashUpdate`. The cart widgets now pass `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` there, while the delivery code still reads `ComposeNodeKeys.compositeKeyHook`, so it is not yet clear what belongs in this spot. Materialization here still goes through `FlowKt.P`, while the cart and delivery code call `ComposedModifierKt.materializeModifier`. I am not changing either in this file yet.

The constructor signatures change from `CombinableContext` to `Modifier`, so every call site that builds case 2 or case 4 must now supply a `Modifier`. I need to find those call sites. `ComposerInternals.providerKey` must be typed as `OpaqueKey` for the new locals to compile. The casts in cases 2 and 4 must match what the constructors store in `captured` and `argument`, or a `ClassCastException` will appear at composition time. Callers that still hand over the old wrapper to these constructors would fail to compile, before that point. The `index` parameter stays ignored, and `caseIndex` stays fixed at 2 and 4 in those constructors.

A test should compose each case and check the following. The box case creates one layout node that receives its measure policy, its composition locals, its integer key hash and its materialized background modifier. Case 2 forwards the caller's modifier. Case 4 renders the banner with the empty modifier. Building cases 2 and 4 with a plain `Modifier` from a caller should work without a cast error.